Across the chat screens and several list-based activities, the code still downcasts values that already have the right static type: items read from typed adapters, and the activity `context` handed to the send and resend helpers. These casts add noise, hide where the generic types already do the work, and probably raise redundant-cast warnings. The aim is to drop every such cast without changing what any screen does.

In GroupChattingActivity, five spots cast a value that is probably already the target type. The topic item click handler casts `topicAdapter.getData().get(position)` to `Topic`. The long-press menu casts `listAdapter.getListData().get(position)` to `Message`. The image, voice and resend paths cast `this.context` to `Activity` before passing it to `GMessageHelper` and `GReSendHelper`. My guess is that the adapters are typed on `Topic` and `Message`, and that `context` in the list adapter's inner class is declared as an `Activity`, or that the helpers accept a supertype. Then each cast is redundant. I need to confirm those declarations first. If `context` is only a `Context` and a helper demands `Activity`, dropping the cast breaks the build.

I remove the casts in place instead of adding typed getters or wrappers. The types already carry the information, so nothing new is needed. The same pattern appears in FriendChattingActivity, TempChattingActivity, VerificationsActivity, GroupMemberActivity, UserChooseActivity, FriendsListActivity, the system-dict dialog, the joined-activities fragment and MessageQoSHelper, and I clean those up together. Behaviour stays the same because a cast that always succeeds does nothing at runtime. So the real check is that the project compiles. After that I do a quick manual run: long-press a message, tap a topic, send an image and a voice message, and resend a failed one in a group chat. Each should work as before.